In the thermostat settings screen, the private helpers have misleading names. The one that sends the user back to the main screen after a device is removed is called initSwipeBack. The one that shows the delete confirmation dialog is called saveInstanceBundle. Sibling fragments reuse those same names for unrelated work, such as parsing backlight times or loading rooms. The helpers should be named for what they actually do, so the delete flow is easier to read and maintain, with no change in behaviour.

Right now, tapping btn_remove_device calls saveInstanceBundle. That method does not save any state. It shows the confirmation dialog, with the device name filled into the title, and only the OK button goes on to request removal. initSwipeBack has nothing to do with swiping. Its doc comment already says "jump to MainActivity". It sets flags that clear the back stack above MainActivity and reuse its running instance, and it finishes the host activity even when getActivity() is null. Both success paths call it. One posts events 100 and 308 with the physical_id, and the other posts only 101. The names look inherited from the SwipeBackFragment lifecycle, and LowBrightnessFragment and PriorityRoomFragment carry the same names for unrelated work. In those files I'm renaming them to initTimeValues, buildBacklightTime and loadRooms, and fixing the comments that mention the old names.

Here I'll rename the helpers to backToMain and confirmDelete and update the click handler and both success callbacks. Rewriting or merging the two success paths would change which events get posted, so I'm leaving them as they are. Both methods are private, so no other class should break, but I'll still grep the project for the old names in comments. No behaviour changes. Any test should only confirm that removal still shows the dialog, that success still posts the same events and returns to main, and that a failure still shows the error toast.